The item constructors (the music disc, the ingot and the juice bucket) build their item properties with a fully spelled-out package path and extra wrapping parentheses, which makes them hard to read and inconsistent. They should use the short, uniform form, and item behaviour must not change.

Right now BoykisserMusicItem passes RecordItem a properties object written as (new net.minecraft.world.item.Item.Properties()).m_41487_(1).m_41497_(Rarity.EPIC). The full package path and the parentheses around the constructor call add nothing. The chain already evaluates left to right, so unwrapping it and writing new Item.Properties() gives the same object with the same settings: stack size 1 and EPIC rarity via those oddly named methods, which I keep as they are. The sound supplier, the leading 0 argument and the trailing 100 stay untouched. The ingot and juice items get the same treatment so all three read alike.

The one real risk is name resolution. The simple name Item only compiles if the file imports net.minecraft.world.item.Item. BoykisserIngotItem extends Item, so it probably has the import already, but the music disc and juice files extend RecordItem and BucketItem, so I need to check their imports and add the line where it is missing. A compile of the module is the main test. After that, a quick in-game check should show the disc still stacks to one with epic rarity and still plays its theme.